On first start, the app currently accepts every purpose and vendor on the user's behalf as soon as the consent library is ready. The consent string is stored before the user has chosen anything, and the preference switches open already turned on. Consent should come only from the user's own choice on the consent screens: nothing stored beforehand, and nothing switched on by default. Separately, the app's continue callback can fire more than once, from the two-second failsafe and from SDK callbacks. It must fire exactly once, so navigation does not run twice.

Right now, when the library reports success, ConsentManager sets consentAccepted and immediately calls LRPrivacyManager.INSTANCE.acceptAll with an empty callback, then resetAuditId, and then persists and restores shared preferences. That is why a TC string exists before the screens even show, and why the purpose switches come up checked. I'll drop the acceptAll call. I'll also drop resetAuditId, because resetting the audit record there only made sense alongside the automatic grant. The getIABTCString, persist/restore and getConsentData calls stay as they are.

The continue path has a race. A Handler posts onContinue after 2000 ms as a failsafe. The failure branch, didReceiveError and the DISABLED/USER_ACTION_COMPLETE event all call removeCallbacksAndMessages and then post onContinue through runOnUiThread. Those SDK callbacks may arrive off the main thread, so one can land just after the delayed runnable has already started, or two of them can fire in sequence. In either case the listener runs twice. Removing callbacks can't prevent that, because it only cancels work that hasn't started yet. So I'll guard every call site with one AtomicBoolean and getAndSet(true). Whoever arrives first wins, regardless of thread, and the listener runs once. A plain boolean wouldn't be enough across threads. I'll keep the handler removal so the failsafe still gets cancelled when possible.

The tests need to follow the new behaviour. CookieWallTest should drive the screens itself. It should assert that getIABTCString is null before the click, tap accept all, and wait until ping reports the display status HIDDEN. ConsentScreensTest should expect switches off by default, so switching purpose 2 on stores only purpose 2. AppTestCase's launch should stop waiting for a TC string before the click, since none exists at that point anymore.